The per-user locale source lookup reads the session's "userid" twice: once to key the cache and again when building the source. The source should be built for exactly the user it is cached under. The accessibility checks in the LDAP and DB locale sources also contain needless casts that should be tidied.

Inside getInstance, CustomLDAPLocaleSource already holds a local `user` and uses it as the key for `localeMap.put(user, source)`. The constructor, however, receives a second, separately cast read of `req.getSession().getAttribute("userid")`. The `user` value probably comes from that same attribute, but the two reads are written independently. If one is later changed, or if the attribute is normalised or defaulted, the cached entry could end up holding a source loaded for a different user than its key. Passing `user` straight to the constructor ties the key and the loaded data together and removes the duplicate lookup.

In `isAccessible` the `(String)` cast before the null comparison does nothing, because a null check does not depend on the type. Dropping it leaves the behaviour unchanged. CustomDBLocaleSource has the same check, and its comment says it mirrors its guest test, so I apply the same cleanup there for consistency. A test should confirm that a source created for a session user is stored under that user and loads that user's data. It should also confirm that `isAccessible` still returns false when "userid" is absent and true when it is set.